The countdown in ScareV2CountDownView truncates the time left to whole seconds. As a result it reads 00:00:00, and may fire the finish callback, while part of a second still remains before the server-side deadline. The display should round up, so it reaches zero exactly at the deadline.

Right now deltSeconds is the difference between the deadline and ServiceTimeManager's server time, integer-divided by 1000. Java division truncates toward zero for this positive difference. So with 900 ms left, deltSeconds becomes 0. The deltSeconds <= 0 branch then shows 00:00:00 and, through show(int,int,int), fires the finish listener almost a second early. Every other reading is also one second low for most of each second. I want ceiling semantics: add 999 before dividing. Then any positive remainder counts as a full second, and zero appears only when the remaining milliseconds are ≤ 0.

For negative differences, adding 999 can leave a positive sum, but dividing by 1000 still lands on 0 or a negative number. Either way the <= 0 branch handles it, so past deadlines still show zeros. An exact multiple of 1000 stays unchanged. I'll update the comment to say that values round up. A test should pin down these cases: 1 ms left gives 1, 1000 ms gives 1, 1001 ms gives 2, and 0 or a negative value triggers finish.